Issue 30 covers two loan behaviours that no test exercises. The first is that when a second NPA review is authorised by a different officer, the officer on the account's earlier NPA history row must stay as it was. The second is that deleting a debit line that has no cheque from an unauthorised loan misc transfer batch must succeed and bring the batch header's debit total back down. Without tests, either fault could come back unnoticed. Both cases need regression tests that drive the real controllers and check the resulting database rows.

The loans test class already drives controllers end to end. It seeds rows with TestServer.sql, gets a bean through TestServer.lookup, and checks the outcome with one(), a single-value query that often folds several columns into one string with CONCAT. Each test uses its own bank code and deletes that bank's rows first, so it can be rerun and does not collide with other tests. I'll add the two issue 30 scenarios in that same style, under fresh bank codes XG2 and XG1.

For the NPA case, I seed an NPAHISTORY row for account 720912 with position date 2026-11-30, outstanding 40000 and officer FIRSTOFFICER. I also seed an NPAREGISTER row for the same account with position date 2026-12-31 and outstanding 45000. Then I call NpaUtilCtlr.putAuthorizedRecords with a list holding one review map. The map has AuthFlag YES, IsBill NO, AccountIsn 720912, OfficerId NEXTOFFICER, the NPA date and class, and a nested account map carrying dtNPASinceDate. I build these as Hashtables because that is the shape the controller reads its keys from. The keys have to match what the controller expects exactly, so I need to check them against its code before trusting the test.

What I want pinned down for the NPA case is the final state of NPAHISTORY, not just the return count of 1. The check groups the bank's history rows, ordered by outstanding amount, into one string. It must read "40000 FIRSTOFFICER, 45000 NEXTOFFICER". That string shows three things at once: the earlier row survives, its officer is unchanged, and a new row for the later position date carries the reviewing officer. The two position dates differ on purpose, so the authorisation should add a row rather than update one. If the controller stamps the officer across every history row for the account, the first pair would read NEXTOFFICER and the test would catch it.

For the transfer case, I seed a TRANSFERHEADER for batch 53 with status U, debit and credit totals of 3000, and txn type LM. Under it go two TRANSFERDETAIL lines: a TRDR on savings account 720902 and a TRCR on loan account 720901. Neither line has cheque columns filled in, which is the point of the scenario. I call LoanCtlr.deleteTransferLoanMiscRec with a DHash holding bank, branch, current date, serial number "1", batch number 53 and txn type LM. I use DHash here because this controller method takes that type.

After the delete, the method must return true, and one detail line must remain. The header's debit total must also drop to 0. I check both with a single query over detail and header for bank XG1. Because there is only one header row, the count of the joined rows equals the number of surviving detail lines, and MAX of the header total is simply that header's value. That gives "1 0" when the debit line and its amount are both gone. A failure inside the delete would show up either as a false return or as the 3000 still sitting on the header.

I call the controllers through lookup rather than testing lower-level helpers directly, because issue 30 is about what the bean does as a whole. Only the test file changes for this. Whether both tests pass against the current controllers is something I still have to find out by running them. If one fails, the fix belongs in the controller, not in these expectations.